Several JceStruct data classes, including DownSoft, still carry getter methods for fields that nothing reads, such as sourceId, category, startTime and endTime. The unused accessors bloat the classes and hide what is actually consumed. Trim each class down to the accessors in real use, without changing serialization.

DownSoft currently exposes a setter and a getter for every field. Among them, getSourceId, getCategory, getStartTime and getEndTime probably have no callers, so each is a dead public method in a class whose job is to carry wire data. Their setters are still used to fill the struct before it is sent, so I keep setSourceId, setCategory, setStartTime and setEndTime and delete only the getters. The fields themselves stay, and field access inside writeTo and readFrom is unaffected. Sibling structs such as Software and SvcRequestGetRoamMsgByTime get the same treatment, so the cleanup is consistent across the package.

Before deleting, I need to search the whole project, including reflection-based or name-based property access, for any reader of these getter names. I must not trust my memory of which ones are unused. A compile of the full tree is the main check. A round-trip serialization test on DownSoft should confirm that the encoded bytes do not change.